Posting delayed work to the UI thread goes through several near-identical wrappers: UiTasks, UiThread.runDelayed, UiUtils.runOnUi, a second ViewUtils object, and others. Callers pick one at random, which makes the behaviour hard to follow. All delayed UI work should use one shared helper.

In StoreActivity, after the fragment transaction is committed and the pending transactions are executed, the code schedules ActionTask(this, 8) with UiTasks.runDelayed after 250 ms. Several of these wrappers only forward to views.ViewUtils.runDelayed: the one in UiThread, UiUtils.runOnUi, and the runDelayed on the other ViewUtils object. UiTasks probably does the same, but I still need to check that. The duplication comes from these forwarding layers, so the clean fix is to call views.ViewUtils.runDelayed directly. Keeping one of the wrappers as the canonical entry point would add nothing.

StoreActivity already imports views.ViewUtils, so I only switch the call and drop the UiTasks import. The 250 ms delay and the task stay as they are. Anywhere another ViewUtils is also in scope, the call has to be fully qualified as views.ViewUtils. Before deleting UiTasks I must confirm it has no remaining callers and behaves the same, for example whether a 0 ms delay on the main thread runs at once. A test should check that the store action still fires once, after the delay.